Our UI flow tests press buttons by calling performClick on the view directly. That succeeds even when a real user could not press the button: it may be hidden, disabled, or have no click handler yet. So a test can pass while the screen is actually broken. A missing view only shows up as a bare null pointer error. Every test should press controls the way a user does, and should fail with a clear message when the control is not really there to press.

In the account flow here, the register, next, reg, moreUser and login buttons are all pressed with findViewById(...).performClick(). The other flow tests do the same: coupon rain, merchant agreement, goods, journal, assistant, popup OK buttons and more. performClick runs any listener and just returns false when there is none. It does not care whether the view is visible, enabled or attached. So a step that a user could not take still passes quietly. If the id is missing from the layout, the test dies with a NullPointerException that says nothing about which control was meant.

I want one shared helper, AppFlow.tap(view), next to follow, tab and waitFor, and every direct press goes through it. The check lives in one place instead of being copied into each test. FreightTemplateTest already waits for hasOnClickListeners before pressing, which shows the need. Before pressing, tap should require a non-null view that is shown, enabled and has a listener. If one of these fails, it should report which one, and only then call performClick. Tapping by text already has clickText, so this covers only presses by id.

Edge cases: views inside a PopupWindow content view or a dialog's window, and pages built by a pager adapter in TourismTest. These are not in the activity tree, so I need to check how a "shown" test behaves for them before making it strict. A test should pin down two things: tap fails clearly on a hidden or listener-less view, and the existing flows still reach the same next activities.